The recording controller still calls the recorder service through its old static entry points. These are the calls that start a recording, stop it, and read back the active recording's start time and file path. The service's public API now uses different names, so the controller needs to call the current ones. Otherwise recording, stopping and resyncing after returning to the screen would break.

RecordPlaybackController talks to RecorderService only through static calls. Starting a recording calls startRecording with the context, format, absolute path, quality flag and max file size, then records startTime locally. stopRecording calls the service's stopRecording if isRecording() is true. The sync logic calls getStartTime and getFilePath when the service reports it is recording, so the UI can resume showing an in-progress recording. The service API is being renamed to requestStart, requestStop, getRecordStartTime and getRecordPath. These names probably reflect that starting and stopping are requests sent to the service, not synchronous actions. isRecording keeps its name.

I am updating the four call sites to the new names and keeping the arguments and surrounding logic exactly as they are. The local startTime assignment, the sampleLength calculation after stopping, and the state handling in sync all stay the same. I still need to check RecorderService itself to confirm the new signatures take the same parameters. I also need to check that no other callers use the old names. A test should check three things. Starting passes the path through unchanged. Sync adopts the service's start time and path while it is recording. Stopping still yields a nonzero sampleLength.